The app-service accessor that hands out the goods store service is named `getPromoService`, yet it returns a `GoodsStoreServiceApi`. The loaders that fetch goods lists and categories call it, and so does the gift animation code. The name misleads readers about what the binder delivers. Rename it so the interface, its stub and proxy, and every caller describe the goods store service accurately. Runtime behaviour must stay the same.

Today `IAppService` declares `getPromoService()`, which returns a `GoodsStoreServiceApi`. The stub's `onTransact` dispatches `TRANSACTION_getPromoService` to it. That constant is `IBinder.FIRST_CALL_TRANSACTION + 15`. The handler enforces the interface token, calls the method and writes the result's binder back, or null if there is none. Nothing is broken. The name simply disagrees with the type, and callers such as `GoodsListLoader`, `GoodsCategoryLoader` and `GiftAnimationController` read as if they were getting a promo service.

I'll rename the method to `getGoodsStoreService` in the interface, the stub and `AppServiceProxy`. I'll also rename the transaction constant. The key constraint is that the wire protocol must not change. The constant keeps its value of +15 and the interface descriptor string stays the same, so code on either side of the binder still agrees. The neighbouring codes, +14 and +16, are left alone. Every caller has to be updated, and further callers probably exist, so I'll search the whole project for `getPromoService`. The proxy presumably sends the renamed constant, which is worth confirming. A test should check that a proxy call reaches the stub on code +15 and returns the goods store binder.